The bulk dispatch confirmation step in the cellar flow, reached after entering a quantity and pressing next, does not show the date the operation is recorded for. Staff cannot check before saving that the dispatch lands on the intended day. The confirmation screen should show today's date, in the app's usual medium date format.

In the bulk dispatch scenario the test taps tank TK1, enters 1000, presses the nextStep button and then submits to bulkdispatch/save, expecting tank 30's volume to drop to 500. Nothing on the confirmation step tells the user which date the dispatch is booked under. I want that screen to display the operation date formatted with formatDateMedium. Reusing that shared formatter keeps the text consistent with the rest of the app and lets the test build the expected string the same way, instead of hard-coding a pattern that could drift by locale.

The date should come from the same clock the app uses. Here that is server.store.now(), so the test does not depend on the device time. The building of the confirmation view probably needs a look to find where to add the date line. The test then asserts that the formatted date appears among the texts the flow shows, using CellarFlow.texts on CellarFlow.shown(screen) just before submitting. This fixes the date's presence without tying it to a particular view position.